The auto camera testing screens carry redundant casts that the compiler and lint flag. They appear on findViewById results and on the float division used for the execution progress percentage. Related code elsewhere has the same kind of casts. I'd like these removed so the code reads cleanly and the warnings stop hiding useful ones. Behaviour must not change. In particular, the displayed progress text must stay exactly as it is now.

In initView the activity casts each findViewById result to SeekBar, RecyclerView, TextView or TuyaCameraView. The generic findViewById already infers the target type from the field, probably because the project compiles against a recent enough SDK, so the casts are noise. I'll drop them rather than suppress the warnings. The fields' declared types keep the same type checking. The sibling activities and IPCCameraServiceImpl's command-map reads get the same cleanup. The map presumably yields String, judging by the other edits, but that is worth a glance. The Kotlin unchecked MutableList casts in LocalRepo go too.

The progress computation needs care. It casts getProgress() to float and also casts getMax() to float. Once the numerator is float, the division is already float, so the second cast is redundant. Likewise, v * 100 promotes 100 to float. Only one of the two casts must stay, because without both the division would be integer and the percentage would collapse to 0 for everything below max. A quick check that progress 3 of max 7 still shows "42.86%" would pin this down. getMax() of zero behaves the same as before either way.